The app's two Gotham font families can only be obtained by calling composable functions, so code outside composition cannot use them. The home screen adapter already reads them as plain `AppFontManager.w100Font` values. The fonts should be reachable as simple values from anywhere, looking exactly as they do today.

Right now `AppFontManager` exposes `getW100Font()` and `getW600Font()`, both marked `@Composable`. Each call builds a new `FontFamily` from `R.font.gotham_book`, declared at `FontWeight.W100` or `W600`. Nothing in them reads composition state, so the annotation only limits where they can be called. It also creates a fresh family on every call. The home adapter passes `AppFontManager.w100Font` into cards such as `LabelComposable`, `MapComposable` and `FoodAndBeverageComposable`, and that name does not exist on the manager.

I'll turn both into plain `val`s, `w100Font` and `w600Font`, built once on the object. The alternative is to keep the functions and `remember` the family inside them. That would still tie callers to composition and keep a getter-style name that doesn't match what callers use, so I won't. The `Composable` import then becomes unused and goes. Any remaining callers of `getW100Font()` or `getW600Font()` still need a look. A test should check that each value is usable outside composition, returns the same instance each time, and carries the right weight over the gotham_book resource.